The web-view result task for invite joins is typed to take a chat holder as its owner, though it runs for the invite-join reply handler. That coupling probably makes it awkward to build and test on its own. It should take an owner that represents the invite-join handler and the account it acts on.

Today WebViewResultTask keeps a ChatHolder owner next to the TL_chatInviteJoinResultWebView result, a requestId and a type byte. In run() it switches on the type. The comment on case 0 says putUsers runs before openWebView, so result.users are stored before the web view opens. As far as I can tell, the owner matters there mostly for the account it acts on. Tying the task to ChatHolder brings in more than it needs and makes it hard to construct from the invite-join reply handler.

I'll give it a small InviteJoinHolder owner that carries only currentAccount. That is simpler than widening ChatHolder, which would keep the coupling. TLRPC also needs the result class with bot_id, query_id and users. BotQueryManager supplies openWebView per account. The other switch cases and every caller that constructs the task still need a look to be sure they only use the owner's account. The test should run type 0 with a bot user in result.users and check that the very same user object is stored for account 0.